On the evaluation screen, the evaluator currently has no way to save evaluator comments or an overall score. An evaluation cannot leave IN PROCESS until comments are entered, so the evaluator is stuck. The evaluator needs to be able to enter and save these fields from the screen itself, and then move the evaluation on to approver review.

In PESEvalIT, after action 32 refuses to advance and shows "Please add 'Evaluator Comments'", the test gets around it by opening a JDBC connection and running an UPDATE on HR_EVAL_INTERACTION.EVALUATOR_COMMENTS itself. That only shows the workflow once the column is filled. It says nothing about a user getting there, because the screen offers no save for those fields. I'm adding a dispatch action, PESEvalScoreActions.saveEvalScore at /hr/pesEvalScore.do. It collects the comments, scores and rating id from the request and passes them to EvaluationScoreSave through FilterUtil, which fits how lists are handled elsewhere. Blank scores or rating are trimmed to null so they don't fail parsing. Any errorMsg is shown as a global message. Then the evaluation is redisplayed.

In the test I'll drop the direct DB write. First I'll assert that the page links to pesEvalScore.do. Then I'll post comments "Reliable." and score "4.5". The test should require that the returned page echoes the comment and that E.OVERALL_SCORE reads back as "4.50". That pins the stored scale. After that, action 32 must move the status to APPROVER REVIEW.